Callers across the codebase take the first element of a list through a project-local helper, `CollectionUtils.firstOrNull`. It duplicates what the Kotlin standard library already offers. Callers should use the standard first-or-null behaviour directly, so the redundant helper can be dropped without changing results.

In `onSuccess`, the interceptor takes `response.items` and, when it is not null, asks `CollectionUtils.firstOrNull` for the first entry. A null list or an empty one gives a null error and nothing is reported. That matches the comment above it. Kotlin's own `firstOrNull()` on a list means exactly this: the first element, or null if the list is empty. So in this Kotlin file I can call it as an extension inside the existing `let` and drop the `unnamed.CollectionUtils` import. The null-list case is still handled by the safe call.

The Java callers can't use extension syntax. There the equivalent is the static `kotlin.collections.CollectionsKt.firstOrNull`, which keeps the existing casts. Once every caller has moved, the helper is probably unused, and I still need to check for other references before deleting it. A test should pin down that a null list, an empty list, and a list with several items report nothing, nothing, and only the first entry.